In the in-app web page, tapping a download link opens a confirmation prompt. If the user leaves that prompt with the back key instead of choosing an option, the next download tap in the same page gets no prompt at all. Downloads stay blocked until the page is reopened. Dismissing the prompt in any way, including the back key, should let the next download ask again with a new prompt.

My guess is that the download listener on `webView` keeps some state that says a prompt is already open. It probably sets that state when it builds the dialog and clears it only from the dialog's button handlers. Pressing back goes through the cancel/dismiss path, so no button handler runs. The state stays set, and every later `onDownloadStart` call quietly returns without doing anything. I still need to check the listener to confirm exactly what it guards on.

The fix is to reset that state on every way the dialog can close. The natural place is a dismiss listener, because dismiss fires after a button click, after back or cancel, and after a touch outside. Adding a cancel listener as well would work, but it would leave gaps for other dismiss routes. An alternative is to check `isShowing()` on a stored dialog reference instead of keeping a flag. That also works, but the stale reference has to be dropped afterwards. The activity may also be destroyed while the prompt is up, so the reset must not touch anything that is already gone. If the same guard is used for other prompts, it needs the same handling.

The test opens the activity with a URL extra and gets the `DownloadListener` from the shadow WebView. It starts a download and takes the latest dialog, then calls `onBackPressed` on it and idles the main looper so the dismiss callbacks run. It then starts a second download and asserts with `assertNotSame` that a different dialog is now the latest one, which proves the prompt appears again.